The About screen takes its title and back button from the activity's action bar. That ties it to an action-bar theme that the rest of the modern Compose screens do not use. The screen should draw its own title bar showing "About", with an up button that closes the screen. The links and content should keep working as they do today.

Today AboutActivity calls setTheme with R.style.AppTheme_ActionBar, then enables the home-as-up button on getSupportActionBar. It overrides onSupportNavigateUp to call finish. The Compose content underneath is only a scrolling Column of version and plan text and link rows. I want the activity on AppTheme_Modern_NoActionBar instead. AboutContent's About composable then wraps the existing column in an outer Column headed by a Material TopAppBar. The title comes from R.string.drawer_item_about. The navigation icon is an IconButton that calls activity.finish(). It uses the abc back drawable and abc_action_bar_up_description as its content description, so the icon stays accessible and tappable by label.

Once that is done, the activity no longer needs its setDisplayHomeAsUpEnabled call or the onSupportNavigateUp override. Calling getSupportActionBar on a no-action-bar theme would probably return null anyway. The test can no longer check the ActionBar. It should assert that "About" appears among the rendered texts, then tap "Navigate up" through Taps and confirm that the activity is finishing.